Scene actions finish by handing control to the project's own runner and resume types, so Kotlin code cannot pass a plain lambda or a suspended coroutine to be resumed when an action completes. Completion should resume standard Kotlin callbacks and coroutines directly. A grouped action should also be able to report once, at the end, whether any member asked for a redraw.

Right now execute in SceneAction switches on kind. Kind 0 reports to an ActionGroup. Kind 1 detaches from the ActionListener held in action and calls runAction on an ActionRunner cast from options. Every other kind detaches the same way and calls resume on a Resumable. Both get UnitValue.INSTANCE. Those wrapper types mean callers have to adapt their Kotlin lambdas and continuations before handing them over. I'll cast options to kotlin's Function1 and call invoke for kind 1, and cast to Continuation and call resumeWith for the default branch, passing kotlin Unit.INSTANCE in both. A successful Result should box to the bare value, so passing Unit is probably enough for resumeWith. The class comment already says a wrong kind/options pairing fails with ClassCastException, and that stays true.

I'm also adding a small callback interface, told once when the last action of a group is done, carrying whether any action asked to redraw. The kind 0 branch and ActionGroup still need a look so they use it. Callers that build SceneAction with ActionRunner or Resumable need updating, and those old types may become unused. A test should show that kind 1 invokes the function with Unit, that other kinds resume the continuation, and that onActionDone is called first in both cases.